The static provider method on TournamentChangeObserverFactory is named provideJunctionService, which has nothing to do with the TournamentChangeObserver it returns. Anyone reading or calling it gets misled. The method name should describe what it provides, matching the naming used elsewhere in the factories.

The factory wraps AppDependencies.createTournamentChangeObserver. It null-checks the result with Preconditions.checkNotNull and returns it. The instance get() delegates to the static method. The behaviour is fine; the only problem is that the static entry point is called provideJunctionService, a name that describes some unrelated service. Sibling factories are being cleaned up the same way. ErrorHandlerFactory's preferencesProvider is becoming profileManagerProvider, and BalanceServiceFactory's walletProvider and ratesProvider are becoming serverTimeRequestProvider and candleCacheProvider. So the natural fix is to rename the method to provideTournamentChangeObserver, after the type it returns, and update get().

The static method is public, so other code may call it directly. Before renaming, I still need to search the project for provideJunctionService callers, such as a generated component or tests, and update them. Otherwise compilation breaks. Nothing else changes: the null check and its message stay as they are. A test only needs to confirm that both the static method and get() return the module's observer.